The region chosen in Settings is lost after a restart. A new process starts with no region, so the channel list does not keep the user's choice. The saved region preference should be applied at app start, just as the saved time-zone choice already is.

At startup, StartupActivity reads the time preference from SharedPreferences and passes it to DateClass.initIgnoreHoursDifference. The regional preference is never read there. The Regionals singleton is probably set only when the user changes the setting, so in a fresh process it holds nothing. Now the channel list is going to filter the all-channels tab by Regionals.getIdRegional(), which means a missing value would hide the user's region after a restart. The fix is to read pref_key_regional at the same place, with default_value_regional as the fallback, and pass it to Regionals.getInstance().setIdRegional. I keep this next to the time setup so all preference-backed state starts in one spot, rather than having ChannelsActivity read prefs lazily.

One edge case is an id of "0", which means every channel. The default value still needs a look so a first launch behaves as intended. A test should restart the app with the singleton set to null and check that the channel list matches what it was before the restart.